The KYC registration dialog listener in the recharge app sets view visibility with bare numbers like 8 and 0. Whoever reads it has to remember what each value means. It should state its intent plainly, hiding the amount error and beneficiary button and showing the KYC panel, while behaving exactly as it does now.

When the user confirms the KYC dialog, RegisterKycListener.onClick disables the remitter mobile and amount fields. It then calls setVisibility(8) on the amount error layout and the beneficiary button, and setVisibility(0) on the KYC panel layout. Those integers are the values of Android's View.GONE and View.VISIBLE, so the behaviour is right. The problem is readability: 8 could be mistaken for INVISIBLE, and a later edit could introduce a wrong literal without anyone noticing. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. I won't change the values or how the accessors on MoneyTransferFragment4 are used.

Because the constants compile to the same integers, runtime behaviour is identical and there are no edge cases to add. The same bare-literal habit probably shows up in other listeners and in the fragment itself, so those are worth checking for consistency. A UI test could check that after the click the KYC panel is visible and that the error layout and beneficiary button are gone rather than merely invisible.